The profile-editing test only covers the save flow. It never checks that the profile screen (/me/info) actually lays out its values. The real name, nickname, Xiaohui ID, mobile and email should each appear filled in, in its own row beside its label, below the toolbar, in that order. Without such a check, a layout regression on this screen could ship unnoticed while the edit-and-save flow still passes.

Today the test logs in, builds UserInfoActivity, idles the main looper, and goes straight to clicking the name row to open the editor. Nothing looks at how the screen presents its values. Other screens' tests (the desktop add form, meeting creation, registration, the payment mobile check) are gaining the same kind of check through a shared FormRows.assertFilledInOrder helper. That helper takes a screen name, the bar view, and then the fields in reading order. I'll use it here rather than write ad-hoc position assertions, so all screens are judged by one rule.

The check belongs right after the looper idles, once the profile has loaded and before the click changes anything. Its first argument after the name is R.id.toolbar, followed by tv_truename, nickname, xiaohui_id, mobile and user_mail, in that order. The order matters, because the helper probably asserts each row sits below the previous one. I'll also update the class comment so it states that the profile screen shows each value in its row beside its label, under the bar. The rest of the test stays as it is.